The database update step checks the database version against a hard-coded 4. Whenever the database schema version is bumped, this check silently goes stale, so tables may be copied (or skipped) wrongly. The check should always track the current schema version.

In DataBaseUpdate, after gtoDataSource.open(), the code calls isCheckUpdatedatabse(4) and copies the tables over only when that returns false. Otherwise it just closes the database and reports success. The literal 4 duplicates the schema version that GoToSQLiteHelper probably owns as DATABASE_VERSION. Once that constant moves past 4, this path would keep comparing against the old number, and the copy decision would be wrong. Rather than bump the literal by hand, or add a separate constant here that could drift the same way, I'll pass GoToSQLiteHelper.DATABASE_VERSION directly. That means importing GoToSQLiteHelper and rewording the comment so it no longer names 4.

I still need to confirm that DATABASE_VERSION is accessible from this package and currently equals 4, so today's behaviour stays the same. The branching on validDb does not change. A test should check that when the stored version equals the helper's constant, no copy happens. It should also check that a mismatched version triggers the table copy.